The map-picker helpers no longer compile against the current model classes. The route type has moved to a different package, and it exposes its points as `routePoints`. Address coordinates are now named `lat`/`lng`. The pixel-rounding helper and the `roundToMinutes` extension form it relied on are not available either. The helpers need to build again so the map picker keeps showing pickup points and comparing routes correctly.

Right now this file imports `Route` from `app.route` and `toPixelInt` from `app.math`. It reads `uiData.latitude`/`longitude` and maps `points` from the route. It also exposes a `timed` property that calls `eta?.roundToMinutes()` as an extension. The models have moved on. `Route` lives in `app.order4` and holds `routePoints`. Address data uses `lat`/`lng`, matching the `LatLng2.toLatLng()` change elsewhere that now reads `lat, lng`. So the fix is mostly mechanical renaming. For `toPixelInt` I'll alias `kotlin.math.roundToInt` in the import instead of writing a new helper, which keeps existing call sites untouched.

The `timed` property becomes a function, `toTimedPoint()`. It calls `roundToMinutes(it)` as a plain function inside `eta?.let`, so a null eta still yields a `PickupPoint` with a null time. Every caller of `timed` has to be updated, and I still need to search the project for them. `arePointsEqual` keeps its exact-equality semantics on the renamed fields. Per its own comment, it is true when no pair differed, including when there were no pairs. A test should pin down that lat/lng flow into `LatLng` unchanged, that a null eta stays null, and that `toRoutePoints` maps `routePoints`. It should also cover `arePointsEqual` with identical coordinates, one differing coordinate, and empty lists.